The stopwatch and timer Robolectric tests look up views with findViewById and then use the result directly, for example tapping a button or reading a TextView's text. With findViewById now treated as returning a nullable view, these calls no longer fit Kotlin's null checks. Even where they do compile, a wrong or missing id only shows up later as a bare NullPointerException. The stopwatch, preset-timer, countdown and pause tests should keep checking exactly what they check today. A missing view should stop the test right at the lookup with a clear message.

Across this test class, every view lookup is a plain findViewById on an activity: tvTime, tvStart, tvReset and stv0 on StopwatchActivity, TimerActivity and the countdown activity. Each result is used straight away, either as a receiver for the tap() helper or to read the text of a TextView. If the platform's findViewById carries a nullable annotation, the returned type is nullable in Kotlin. Then calling tap() or .text on it either does not compile or depends on a platform type that hides a possible null. Even when it does compile, a typo in an id would surface as a NullPointerException somewhere inside tap() or the assertion, not at the lookup.

The neighbouring test classes deal with the same issue by appending !! to each findViewById. For this class I would rather use requireViewById, which activities offer as well. It returns a non-null view and throws at the lookup itself if the id is missing, and its message names the problem. That reads more cleanly than a chain of !! and gives a better failure. The catch is that requireViewById only exists from API 28, so I still need to check which SDK level Robolectric runs this class against. If any configuration goes below 28, these tests would fail with a missing method, and !! would be the fallback. Probably the others chose !! partly because some of their lookups go through dialogs or item views. Those would need the same check.

The replacement has to be uniform. Both the stored references, like time and start in pausedCountdownIgnoresTicks and the countdown ringtone test, and the inline lookups chained into tap() or .text need it. The type arguments stay as they are, TextView where text is read and View where only tap() is called, so tap() keeps resolving on a non-null View.

Nothing about behaviour should shift. The tests should still pin down "00:00:00" before start, "00:00:03" after three ticks, and the reset back to zero. They should still check that the preset timer launches DelayTimerActivity with 120 in the DATA extra. The empty-selection toast, the countdown passing "00:00:01", and a paused countdown holding at "00:00:08" all stay as checks. The only observable difference is the failure mode when an id is wrong.